The event-logging and dialog-message helpers in TripnoteUtil only accept MutableList for their note, clip, article-ID and mgCd parameters, but none of them modify those lists. The tripnote screens are moving to view-model properties and adapters that hand out read-only List values. Those callers currently fail to compile, or have to make a copy just to satisfy a signature. I want these helpers to accept any list of the right element type while keeping their current behaviour, so read-only data from the view model and adapters can be passed straight in.

Several companion functions in TripnoteUtil declare MutableList parameters: buildMessageOnDeleteClipDialog, sendEventOnShowTripnoteTop, sendEventOnAssociateClipsWithNote, sendEventOnDeleteClip, sendEventOnUnassociatedClipsWithNote, sendEventOnAddedPlan and sendEventOnDeletedPlan. The parts I can see only read these lists. buildMessageOnDeleteClipDialog checks isNullOrEmpty and then builds a message. The senders first check that the application is a MappleApplication and then pass values on to the loggers. sendEventOnDeleteClip hands its lists to the unassociation sender with a null note. Before I narrow the types, I still need to confirm that none of these bodies calls add, remove or clear further down. Any such call would fail to compile once the type is List, so the compiler will catch it.

The need comes from the surrounding refactor. TripnoteClipPlanAdapter and TripnoteClipAddAdapter now take List<TripnoteClipModel?>. The view model exposes properties such as isCountNoticeLiveData instead of getters, and the new deleteTripnoteClip overload takes notes as List<TripnoteNoteModel>?. TripnoteTopFragment passes the count-notice result straight into buildMessageOnDeleteClipDialog. If that value is now a List, the old MutableList signature would reject it. In Kotlin, MutableList is a subtype of List, so widening the parameter type keeps every existing caller compiling.

An alternative would be to call toMutableList() at each call site. That allocates a copy only to satisfy a signature, spreads noise across the fragments, and misleadingly suggests the helper wants to mutate the list. Loosening the parameter type is the correct contract. I am leaving the nullability as it is: buildMessageOnDeleteClipDialog still takes a nullable list and returns null for null or empty, and the others stay non-null. The msgId default also stays the same.

The edge cases do not change: a null or empty list still produces no message, and a non-MappleApplication still sends nothing. There is one subtlety. A List parameter can still be backed by a mutable list that the caller changes later. Since these helpers read the list synchronously, that does not matter here. Other callers across the tripnote package, and any Java callers, should keep working because List accepts mutable instances. The changed signatures of the other TripnoteUtil senders in this file still need a look to see whether they need the same treatment. The fragments also need updating for the property-style view model API, as is already happening.

For tests, I would pin down the following. buildMessageOnDeleteClipDialog returns null for null and for an empty listOf(), and returns a message for a non-empty read-only list. Each sender accepts listOf() arguments and, given a non-MappleApplication, returns without throwing. A compile-level check that passes immutable lists from the view model into these helpers covers the main goal.